The LAN check can give the wrong answer on devices with more than one active network interface, such as Wi-Fi plus mobile data, a VPN or a hotspot. Today the phone's subnet mask is taken from whichever up, non-loopback IPv4 interface is found first. That interface is not always the Wi-Fi one, so the same-subnet comparison can use a mask from an unrelated network. The mask should come from the interface that actually holds the Wi-Fi address. The ping-based check also leaves its output reader and child process open after every call, and these should be released whether the check succeeds or fails.

The DhcpInfo-based isInSameLAN reads the phone address, gateway and netmask from DhcpInfo, but it only logs info.netmask. The mask it actually uses comes from getIpAddrMask(). That method walks NetworkInterface.getNetworkInterfaces(), skips some interfaces with a continue, and returns the prefix-derived mask of the first IPv4 address that is not 127.0.0.1. Enumeration order decides which interface wins. With a cellular or tunnel interface listed before wlan, we AND the Wi-Fi address with the wrong mask. The fix is to use the address we already have: pass toIP(ipAddressPhone) in and match it against each interface address's getHostAddress(). I still need to check that toIP produces the same dotted-decimal form as getHostAddress, or the match will never succeed.

I keep the public no-argument getIpAddrMask() so any other callers behave exactly as before. It delegates to a private overload that takes the address, where a null address means "first match", which is today's rule. If no interface holds the given address, the overload falls back to the first-match result instead of returning "". That covers the cases where the Wi-Fi address is 0.0.0.0 because the device is not connected, or where the interface list and DhcpInfo briefly disagree. That fallback calls the same method with null, so it cannot recurse more than once. The empty string is still returned only when nothing matches at all, as before.

The ping variant builds a LineNumberReader over the process's stdout and a Process from Runtime.exec, and it releases neither. Reading stops at the first blank line or end of stream, so the child may still be alive when we return, and the stream stays open. I move the reader declaration out of the try block and add a finally that closes the reader, ignoring any close error, and calls process.destroy(). Both are guarded against null, because exec itself can throw IOException before either one is assigned. The existing return values, including false from the catch, are unchanged.

For testing, the key case is a device with Wi-Fi and another IPv4 interface up, where the other interface has a different prefix length and is listed first. The computed mask should match the wlan prefix. A device with Wi-Fi off should still get the first interface's mask, not an empty string. For ping, repeated calls should not leave ping processes or open descriptors behind.